Two problems in the hotel search screen. While typing a destination, replies to earlier, shorter queries can still arrive and show up as suggestions after the newer ones. One failed search request also seems to stop suggestions for the rest of the session. Separately, reopening the check-out date picker starts on the check-in date instead of the check-out day already chosen. Pressing OK then silently changes the check-out date.

Today the destination text stream is debounced, filtered by MIN_LENGTH_TO_START and passed to flatMap, which fires a searchByDestination request for each query and merges every reply. Nothing cancels an older request, so a slow reply to a stale prefix can land after the current one and overwrite the list. Using switchMap fixes this: each new query disposes the pending request and only the latest reply gets through. The error path matters too. If one request throws, the error goes into the outer stream and ends the whole subscription, so typing further probably does nothing. I log the error with Timber inside the inner observable and resume with Observable.empty(). One bad request then yields no suggestions while the text subscription stays alive. Handling errors in the downstream subscriber would not help, because the upstream would already be terminated.

The check-out DatePickerDialog is built with checkInCalendar as its initial date, even though its callback writes into checkOutCalendar. So it always opens on the check-in day, and OK keeps that day. Passing checkOutCalendar makes it open on the stored check-out date. The minimum-date logic in the apply block stays as it is. A test should pick a check-out day, reopen the picker, press OK without changing anything, and assert that check_out_text still matches.